The CPU cooler popup no longer matches the rest of the app. When it opens the follow-up screen after a cool-down, it still launches the old process screen. It still looks up the application singleton through the old holder class. It still builds its highlighted title with the old span helper name. The other popups (junk, history, wifi) are moving to the result screen, the main application class and the renamed coloured-span helper, and this popup needs to follow them. Otherwise it falls out of step with them and stops compiling once the old names go away.

CpuCoolListPop currently does three things through names that are changing. In onShown, when the cooler activity is not launched, it builds an Intent for ProcessActivity with NEW_TASK and the fromDialog source, passing CPU_COOLER as the process type. In prepareContent it colours part of the title with ParamBuilder.buildSpan in notify_red. In the list adapter's bindItem it loads each row's icon with AssetCopier.loadAppIcon, passing AppHolder.getInstance() and that instance's package manager. The sibling pops (JunkPop, JunkCleanPop, HistoryPop, WifiPop) are switching to ResultActivity, MainApplication and ParamBuilder.buildColored, so this file has to make the same moves or it will point at classes that are going away.

I'm doing plain renames, with no adapters or aliases kept around. The import of process.ProcessActivity becomes result.ResultActivity. The app.main.AppHolder import becomes app.main.MainApplication. buildSpan becomes buildColored with the same arguments. I'll keep the intent extras, flags and the CPU_COOLER type exactly as they are, because ResultActivity probably reads the same Constant.ProcessKey extras the old screen did. That still needs a quick look. I also need to confirm that MainApplication exposes getInstance() returning something with getPackageManager(), as HistoryPop's use of it suggests. I'll check that buildColored keeps the same parameter order and colouring behaviour as the old helper. WifiPop previously used a different variant, so the merged helper deserves a glance. The Activity branch with overridePendingTransition(0,0) stays untouched.

A test should open the popup with the cooler path not taken and assert that the started intent targets ResultActivity and carries fromDialog and CPU_COOLER. It should also check that the title span covers start to end in notify_red, including the fallback where start is 0 and end is the title length. Finally, a bound row should still get its icon set from the process package name.